The generated engine and model classes carry small readability problems: temporary locals that only get passed along, misleading or misspelled names, and redundant casts. Clean these up so the initialisation and validation code is easier to read, with no change in behaviour.

In RunwayInfoArrayUpdate's engine initialisation I declare a local `typeEngine`, assign it a new ArrayTypeEngine whose elements are handled by `new ClassTypeEngine(RunwayInfo.Engine.instance)`, and then copy it into `defaultEngine`. That local adds nothing. `defaultEngine` is what goes to the AttributeEngine for `Attributes.value`, and I see no other use of `typeEngine` in this block. So I can build the ArrayTypeEngine straight into `defaultEngine`. The constructor arguments (null, null, four false flags, the class engine) stay exactly as they are. I am not renaming `defaultEngine` to match the `_xxxType` naming used elsewhere, because that would widen the edit for no gain.

This is one part of a wider tidy-up. Other generated classes get clearer parameter and local names and lose redundant casts, and I will do those the same way. Nothing observable changes: the attribute still receives the same engine, with empty contextual maps and an empty affecting-contexts set. Existing tests of RunwayInfoArrayUpdate validation, copy and equality should pass unchanged. A compile check is the main guard.